The API model classes import the JSON converter and the HTTP client helpers from a scattered set of short top-level packages such as `network`, `json`, `http` and others. Each file should instead pull them from the app's own util packages, so that they resolve consistently across the data layer.

This file is in the mainTopTab model package. It already takes `HsmoaApiException` from `com.zalredex.android.subapp.shoppingmoa.util.http`. Yet it gets `JsonConverter` from a bare `json` package, and `ApiClientProvider`, `HttpMethod`, `ServiceType`, `awaitResponse`, `buildRequest` and `jsonBody` from a bare `network` package. Sibling API files do the same thing, but under different package names. Some use `network`, one uses `http`, and others use `converter`, `serialization` or the unclear `c7` and `x6`. That mix means the same helpers are addressed inconsistently. I plan to point every import at `util.http` and `util.json` under the app namespace.

I won't add aliases or wrapper re-exports. Rewriting the imports keeps the call sites unchanged and leaves one path per symbol. Here that means only the import block changes. `kotlinx.coroutines.v0_2` is an odd-looking import, but it isn't part of this cleanup, so I'm leaving it untouched. Other files still need the same sweep, including the `BirthDay` and `PrefStore` imports elsewhere. The check is that the module compiles and that every extension function, such as `awaitResponse`, resolves under the new package.